In CrushingRecipeBuilder's save path, the finished recipe is built with a needlessly fully qualified reference to its own nested Result class. Simplify it to the short name so it reads like the rest of the builder, without changing what the datagen consumer receives.

Right now the save method fills in the advancement, then passes a new CrushingRecipeBuilder.Result to pFinishedRecipeConsumer. That result carries the recipe id, ingredient, ingredient count, output fluid, fluid amount, processing time, the advancement, a "recipes/"-prefixed advancement location and ModRecipes.CRUSHING_SERIALIZER.get(). Because the call is inside CrushingRecipeBuilder, the outer-class qualifier adds nothing. The nested Result resolves the same way with the plain name. So I just write new Result(...) and leave the argument list and its order exactly as they are.

One thing I still want to check: that no imported type or other visible type is also named Result. If one were, the short name could point at it instead of the nested class. Nothing else depends on this call. For a test, running datagen before and after should produce identical crushing recipe JSON and advancement files.